The lite runtime's encoded field layout for the search-result hover message does not agree with how the message's fields are actually declared and stored. Parsing, serializing or building these messages can fail or produce wrong data. The layout needs to match the real fields so hover results round-trip correctly.

In the BUILD_MESSAGE_INFO path, the lite runtime gets an encoded info string and the objects array, and builds the message schema from them. The comment says the layout follows the order of the field names listed above it. The string currently describes a few of the fields with a kind that does not match the backing Java fields. As a result, the runtime treats those fields wrongly when it reads or writes them. That is the fault. Only the info string needs correcting. The header, the field count and the entries for the other fields stay as they are.

I am fixing the layout rather than changing the Java fields, because the accessors and the rest of the class already agree with one another. The table is the part that is out of step. I will leave the objects array unchanged. It still needs a check that it lists the same names in the same order, including the entry with the has-bit. A test should build a message with every field set, serialize it, parse it back and compare. It should give the corrected fields non-default values so that any mismatch shows up.